In CallReceiveDialog, some local and parameter names are vague or misleading. The LiveData returned by getCallCount is called callListLD, although it holds a count and not a list. Its observer's value is just "integer". The newInstance listener parameter is called alertActionListener, though its type is CallScheduledListener. I want names that say what each value is, with no change in behaviour, so the scheduling code reads correctly.

In onCreate, the dialog reads the stored call count once. It observes the LiveData from AppDatabase.CallRepository.getCallCount, and when a non-null value arrives it sets scheduleCode to that value plus one, then removes the observer. A null value leaves the default code of 1. The names get in the way. callListLD suggests a list of calls, and the onChanged parameter "integer" only names the type. I'll rename them to callCountLiveData and callCount. I'm keeping the anonymous Observer object and not switching to a lambda, because removeObserver(this) needs a reference to the observer itself, and a lambda would make that awkward. The null check and the one-shot removal stay exactly as they are.

In the companion's newInstance, the parameter alertActionListener is a CallScheduledListener and is passed straight to storeArguments. Calling it listener matches its type and the other arguments. This is part of a wider naming cleanup: FollowUsDialog's initWithStyle becomes storeArguments to match. No logic changes, so the key check is that the project compiles. Any callers that pass this argument by name probably need a look. A test, if one is written, should confirm that scheduleCode is the count plus one, or 1 when the count is null.